The Android version checks compare the SDK level against bare numbers like 20 and 21, both in the shared layout helpers and in the activities that colour the system bars. Readers have to remember which release each number means. The checks should name the release they guard against so the intent is obvious and lint-friendly, with no change in behaviour.

In CommonLayouts, the switch setup picks three spaces as the off label when Build.VERSION.SDK_INT is below 20 and an empty string otherwise, then copies that label to the on state. tintItemBg casts the drawable to RippleDrawable when the level is at least 21, and to StateListDrawable otherwise. Both thresholds are raw integers. Level 20 is KITKAT_WATCH and 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP instead. The constants have exactly those values, so every comparison keeps the same boundary and the same operator (< stays <, >= stays >=). The ripple cast still holds only from Lollipop up.

The same literals appear in the status-bar and task-description code of DrawEditor, NoteEditor and NotesList, so I'm updating those together to keep things consistent. In NotesList I'll also replace the -1 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT. No test should see any difference. Checking that the switch label and the drawable tint still match on devices on either side of levels 20 and 21 is enough.